The subtitle "more" panel (font size slider, shadow on/off, alignment icons) still looks up its layout, view ids and drawables through a hand-kept resource holder instead of the app's generated resource class. Sibling panels are moving off that holder, and it isn't even consistent: some files use nested names like ResLayout/ResId, others use layout/id. The font-size slider's listener interface is also being renamed. The panel should build against the generated resources and the current slider API. Inflation, id matching, highlight states and callbacks must behave exactly as before.

Today MoreView inflates editorx_effect_subtitle_more through ResourceIds4.ResLayout. It finds its children through ResourceIds4.ResId and sets every background through ResourceIds4.ResDrawable. The alignment click handler also compares target.getId() against those holder ids to choose the align value: 1 for left, 96 for center, 2 for right, 128 for normal. The holder is a parallel copy of resource ids that someone has to keep in step with the real resources. Sibling views such as AnimationView use a different nested naming (ResourceIds4.layout, ResourceIds4.id, ResourceIds4.drawable), which shows how loosely it is maintained. If one of its values drifts from the generated id, findViewById returns null or the alignment comparison silently never matches.

My fix is to point the file at com.selvanex.teldedex.R and drop the unnamed.ResourceIds4 import. Every layout, id and drawable reference moves to R.layout, R.id and R.drawable under the same resource names. I'm not introducing a local wrapper or constants class, because that would just recreate the problem. The generated class is the one source the build guarantees is correct. The same move is happening in AnimationView, CollagePickerView and SubtitleStyleEditView, so MoreView should match them rather than be the last file holding the import.

The one non-mechanical part is the font-size VHSeekBar. The code calls attachIndicator to tie the shadow circle to its parent, and implements VHSeekBar.Callback with onSeekChanged, onSeekStart and onSeekEnd. The seek bar's API is probably being renamed alongside this, so the calls have to follow: bindShadow, VHSeekBar.SeekCallback, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. I'll confirm those names against the seek bar class before building. The method bodies stay as they are. The change handler still sets the circle colour to 0xffe6e6e6 and maps percent linearly between the model's min and max font sizes. Start shows circleShadow and stop hides it with GONE.

Edge cases are mostly about behaviour I must not disturb. The progress handler still does nothing until fontModel is non-null, and every handler guards circleShadow against null. btnOn is still bound to R.id.btn_off and btnOff to R.id.btn_on. I keep that mapping as it is here because this pass should only swap references. selectShadowOn, selectShadowOff and setShadowStatus lean on the same pairing, so the pairing deserves its own look later rather than a quiet edit now. highlightAlign still clears all four icons to the unchoose drawable before marking the target, so exactly one stays chosen.

Other things need checking. I'll confirm that editorx_effect_subtitle_more, and ids like seek_circle, layout_click and the four iv_align_* ids, really exist in the app's resources under those names. If this module doesn't see that R, the build will say so immediately. I'll grep for any leftover ResourceIds4 use in this package. Once nothing references the holder, it can probably go, but that is a separate decision. The other ClickBinder and listener imports stay untouched.

A test should inflate MoreView and check that every looked-up view is non-null. That catches a wrong id at once. It should click each alignment icon and assert that the callback receives 1, 96, 2 and 128, and that only the clicked icon carries the choose drawable. It should call setShadowStatus with true and false and check which background each button ends up with. Finally, it should drive the seek callbacks: circleShadow becomes VISIBLE on start tracking and GONE on stop, and progress reports nothing before a font model is set.